The network calls in the UI layer are spread across several differently named API classes: prop management uses WoleApi, and other screens use SolnotorApi or HttpApi. Every screen should reach the backend through one API entry point, without any change in what requests are sent.

Right now `loadProps` in PropManageActivity calls `WoleApi.getMyCars(aQuery, propType, PropManageActivity.this)`. Sibling screens do the same work through SolnotorApi, and MessageRefreshListener goes through HttpApi. That split means there is no one place to change request building or common behaviour. I'm moving every caller onto a single `ShowApi` facade rather than keeping the old classes as aliases, because aliases would leave the inconsistency in place. For this file the switch is only the import and the call target. The arguments stay the same: the query object, `propType`, and the activity as listener. So nothing in the callback handling should need to change.

I still need to confirm that `ShowApi` exposes `getMyCars` with this exact signature. Some methods were renamed during consolidation; BindPhoneActivity, for example, now calls `phoneSendCode` instead of `sendPhoneCode`. Any other caller of WoleApi also has to move before the old class can go. A test should pin down two things. First, `loadProps` still issues the my-cars request carrying the current `propType`. Second, the result is still delivered back to PropManageActivity.